The lock screen activity no longer builds against the shared code it depends on. The preferences store, the full-screen window helpers, the screen-state observable and the compress-controller entry type have all moved to Kotlin properties, extensions or new packages, but this screen still calls them the old way. The other screens, such as search results and the locker repositories, are being brought in line too. The lock screen should compile against the current APIs and behave exactly as it does now: secure and non-secure full-screen modes, start-reason logging, the recorded last-shown time, and closing on screen-state changes or bus events.

Today the activity calls `setFullScreen(window)` or `setFullScreenLayout(window)` depending on `LockerHelper.isKeyguardSecure()`. It registers with `ScreenStateObservable` in `onCreate` only when `startReason` is not `LockerType.typeNone`, and writes `AppPreferences.setLastShowLockScreenTime(...)`. It also imports `SMCompressControllerDBEntry` from the `bean` package. Those shapes have changed. The window helpers are now extensions on `Window`. The preferences expose plain properties, as the other callers now use `showSearchAdultCount` and `lockerSwitch`. The screen-state source is now `ScreenStateNotifier` under `locker.d`, and the entry type sits directly in the `quasato` package.

The fix is mechanical: update the imports and call each helper in its new form, which is `window.setFullScreen()`, `window.setFullScreenLayout()` and `AppPreferences.lastShowLockScreenTime = ...`. I am not adding wrappers or keeping the old names as aliases. The other screens are moving to the same property and extension forms, so a shim here would only delay the cleanup. The RxBus subscription on `SMCompressControllerDBEntry` keeps its shape. Only its import changes.

The observer wiring has to stay consistent. `update` checks `o is ScreenStateNotifier`, and that must be the same class the activity registers with. If the check still named the old type, screen-state events would silently stop finishing the activity. `onDestroy` still calls `deleteObserver` unconditionally. That also runs on the finish branch, where nothing was registered. The comment relies on `java.util.Observable`'s no-op removal, so I should confirm the notifier still extends `Observable`. The `isActivityDead` guard before `finish()` stays. `startReason` still comes from `getIntExtra`, so the `!!` remains harmless.

A test should launch the activity with a real start reason and check three things. With a secure keyguard it should use full-screen mode, and otherwise the layout mode. The last-shown preference should be updated. A notification from the screen-state notifier, or a posted compress-controller entry, should finish the activity. A launch with no start-reason extra should take the finish branch, and its `onDestroy` should run without error even though no observer was added.